When scrolling the remedy image list quickly, a recycled row sometimes ends up showing a picture that belongs to a different position, because a slow earlier load finishes after the row has been reused. Each row should always end up showing its own image.

The adapter currently loads each image with Glide into an anonymous SimpleTarget that is not attached to any view. In onResourceReady it sets the drawable on holder.imageView. Because the target knows nothing about the view, Glide has no way to tie the request to it. When the holder is rebound to another position, the old request keeps running. If it completes after the new one, it overwrites the row with a stale image.

I'm switching to a DrawableImageViewTarget built on holder.imageView. Glide then tracks the request on the view, so a new load cancels the one the recycled view had. I'm keeping the onResourceReady override so the image is still set only when the load completes. Passing the ImageView straight to into would also work, but it brings Glide's default drawable handling. Comparing positions by hand in the callback would work too, but it is more fragile.

ViewTargets store the request in the view's tag, so I still need to check that nothing else calls setTag on that ImageView. A test should rebind one holder from position A to B while A is still pending, and confirm that B's image is the one that stays.